Several invoice flows misbehave on ordinary input. Typing just "." as an item's quantity or as the tax percent crashes the invoice screen. Opening the due-date picker and closing it without choosing a date silently replaces the stored due date. Invoice search and the gig suggestions can lose matches when a query is shortened or changed to another of the same length. Opening the invoice list again leaves the old listener still receiving updates. Each of these should behave sensibly: refuse or ignore bad numbers, keep the stored date, always search the full set, and notify only the latest listener.

In CreateInvoiceActivity the tax watcher only checks that the field is not empty before it calls Double.parseDouble. A lone "." passes that check and throws a NumberFormatException inside the watcher, which takes the activity down. The add-item dialog has the same problem: it checks that description, quantity and price are not empty, then parses quantity and price directly. The due-date picker assigns paymentDueDate = Calendar.getInstance() before the dialog even opens, so cancelling it still resets the stored date.

For the tax field I want "." handled like an empty field. The last parsed percent stays in place, which matches what the existing comment already promises for clearing. I catch NumberFormatException around the parse and updateTotals rather than pre-validating with a regex. Parsing is the real rule here, so the catch handles "." and any other text that is not a number. For the item dialog, quietly ignoring bad input would leave the dialog looking stuck. So it shows a toast, "Enter valid Quantity and Price", and returns without adding the row. The picker should only touch paymentDueDate when a date is actually chosen.

The search and gig-suggestion failures are probably in the filtering code. My guess is that a new query is filtered from the previous, already narrowed results instead of from the full list. That would explain why "webx" followed by "web" finds nothing, and why "ravi" followed by "shah" finds nothing too. That still needs a look in the adapters. The list-listener issue is probably in the data layer's getInvoices, which seems to attach a fresh listener each time without removing the earlier one. I need to check how the registration is stored there.

In this test class, the creation test gets two extra probes. Typing "webx" must empty the gig adapter, and "web" must bring the single gig back. After that, the dropdown selection continues as before. The test is declared throws Exception because AppointmentTest.idleUntil, which I reuse along with AppointmentTest.row, probably waits between polls. In the validation part, adding an item with quantity "." and price "1" must produce the new toast and leave the totals at ₹0. Once the two real rows and 12.5% tax are in, typing "." into the tax field must keep ₹1,250, ₹156 and ₹1,406. After that the existing steps go on: clearing the field, then deleting a row.

In the edit flow I open the due-date picker, cancel it through ShadowDialog, and idle before proceeding. The saved-invoice checks that follow then confirm that the stored due date survived. A new test, aNewListLoadReplacesTheListenerOfTheLoadBefore, calls getInvoices twice with counting listeners and then stores an invoice. The first listener must have fired exactly once, for its own initial load. The second must have fired twice, once for its load and once for the store. In the list test I search "ravi" and wait until exactly one row, invoice 1, is shown. Then I search "shah", which has the same length, and wait for invoice 2. That ensures a changed query always searches every invoice.

The sibling tests follow the same pattern. AppointmentTest gets shorter and same-length query checks plus a cancelled date picker. ExpenseTest gets a "." amount and a cancelled date. Other screens pick up matching cases, so the fix lands consistently across the app.